The rules screen, which lists the publishing rules and then one common rule rendered from HTML, still relies on the old base activity class and on older app-level helpers for HTML text and drawable tinting. Its action bar setup also uses an unclear call in place of the normal "show up navigation" API. Move the screen onto the shared core activity and utilities that the rest of the app now uses. Behaviour should stay the same.

At present RulesActivity extends BaseActivity2 and takes DrawableUtils and HtmlTextUtils from the com.bellalor.android.util package. It renders the common rule through HtmlTextUtils.fromHtml, and it sets up the action bar with a call named r(true) followed by DrawableUtils.tint on the navigation icon. Other screens such as VacancyEditActivity and LoginViaPhoneActivity already extend com.bellalor.core.ui.activity.BaseActivity. VacancyDialogs already uses com.bellalor.core.util.TextFormatter.fromHtml. So this screen is one of the few still on the old stack, and the meaning of r(true) is unclear. From context it is the usual "display home as up" switch, because the next lines tint the navigation icon and wire it to finish().

I will switch the superclass to the core BaseActivity. I will render the rule with TextFormatter.fromHtml and tint through the core DrawableUtils.tintDrawableWithContext. I will also call setDisplayHomeAsUpEnabled(true) directly. I do not want to keep the old helpers around as adapters, because the aim is to move callers off them. I still need to check that the core BaseActivity gives whatever BaseActivity2 gave this class, and that tintDrawableWithContext behaves the same way with a null navigation icon. The item_rule_common cast to TextView does not change. A test should pin down four things: the up arrow shows, it is tinted with colorAccent, tapping it finishes the activity, and the common rule still shows formatted HTML after the per-entry rows.